The two source-map tests in the compiler test class, one for an SQL program and one for an SQL ELSE unit that first runs the macro stage, each repeat the same long setup inline. Each one turns on SMAP generation, pushes the compilation unit, resets the input file list, collects the original tokens, runs the SQL stage and compiles, and each resets the global state in its own finally block. I want one shared place for that setup, used by both tests, so each test keeps only its own source and assertion. Today a fix to the pipeline has to be made twice and can drift.

Both tests copy the start-up sequence that -out:smap uses. They set EPLICompiler.GenerateSMAP, call CompUnitPush, clear inputfileList and put the current path at id 0 while zeroing fileID and outCntr, and start a fresh origSrcTokens map. They then lex the source, feed every token to insertPreProcToken, run the SQL preprocessor, copy workTokens into origSrcTokens, clear workTokens and compile. The finally block switches GenerateSMAP off and nulls origSrcTokens. The two copies differ in only two ways. The ELSE test lexes with PLPT instead of PLSQLT, and it runs the macro stage first, with its own handover: copy workTokens into origSrcTokens, clear workTokens, reset outCntr to 0, then feed the result to the SQL stage.

The fix is a private helper that takes the source file and a boolean for whether the macro stage comes first. The boolean picks the lexer: PLPT when the macro stage runs first, since that matches what the start does with macro input, and PLSQLT otherwise. Only when the flag is set does the helper run macro, do the token handover and reset outCntr. After that the SQL stage, the second handover and the compile assertion are the same for both tests. I reassign src to the macro output inside the branch so the following call to sql needs no temporary.

I could split this into two helpers, or pass the lexer in as a parameter. But the lexer choice and the macro step always go together, so one flag says what matters and keeps a test from pairing the wrong lexer with the wrong pipeline. The compile assertion, checking for a return of 0, belongs in the helper because both tests need it and it has to run before the smap file can exist. The smap checks stay in the tests because they differ: the SQL program test reads Smq.java.smap and matches a line starting with "5#", and the ELSE test only checks that Sme.java.smap exists.

The finally block moves into the helper. It still sets GenerateSMAP back to false and nulls origSrcTokens, so any later test sees the same global state as before. If the compile assertion fails inside the helper, the cleanup still runs first. The smap reads now happen after the cleanup rather than inside the try, but they only read a file from disk and do not depend on those globals, so moving them out is harmless. The SQL test's file and class names (smq.mpp, Smq) and the ELSE test's (sme.pli, Sme) stay as they are.

I should check whether the rest of the try block, which I have not read through, holds anything either test depends on. As far as I can see, the shared block ends at the compile call and the finally. No code outside the tests changes, and the helper calls the same macro, sql and compile methods the tests already use.

For verification, both tests should pass unchanged in what they assert. The SQL test still pins the line-5 mapping for the ID = 2 assignment. The ELSE test still requires that an smap is produced after the two-stage handover. If I later change the handover, a failure in either test will point at the one shared place to fix.